The string-decoding helpers and API client factories are named inconsistently across the app. The same kind of helper is called decode on one class, decodeMessage or decrypt or unscramble on others. The API factory methods have generic names that say little about which backend or call they reach. This makes the screens hard to read and easy to get wrong when looking for a call site. ConnectingActivity should use the unified decoding name on IabResult and the renamed chat API entry points, and it should compile against the updated helper classes without any change in behaviour.

ConnectingActivity reads its intent extras, builds the socket join payload, starts a call and shows the purchase dialog. It uses several helpers that are being renamed project-wide. It calls IabResult.decode for some intent keys and JSON keys, for the dialog's image-tag format string and purchase message prefix, and for the warning log prefix. In checkVersion it obtains the call service through Api_RvcS_Utils.getApiService and calls startCall with the user id, a random id, the token and the package name. Elsewhere the same decoding helpers are moving to a common decodeString name: IabResult.decodeMessage in the registration screen, GoogleAds.decrypt in the video list, Subscription1Week in the home screen. Once IabResult exposes decodeString instead of decode, this activity probably stops compiling, and it needs to follow.

The change is mechanical. Every IabResult.decode call becomes IabResult.decodeString with the same argument. The call start becomes Api_RvcS_Utils.createChatApi(...).requestVideoCall(...) with exactly the same parameters in the same order, still enqueued on a ConnectingCallback. I leave the Inventory.decode((Object) ...) calls alone. Inventory is not part of this rename as far as this file is concerned, and it still needs a look to confirm that its method keeps that name. I could add forwarding aliases under the old names instead of touching each call site. But the other screens are already moving to the new names directly, and keeping two names for one helper is exactly the confusion being removed.

Several things must not change. The literal arguments passed to the decoders, the coin comparison in checkVersion, the random id range, and the order of keys put into the socket JSON object all have to stay exactly as they are. The only difference in the emitted object should be which method name produced each key. I need to confirm that IabResult.decodeString takes a String and returns a String, like the old decode did, so that String.format and the string concatenation in the dialog still type-check. I also need to confirm that requestVideoCall returns a Call typed for ConnectingCallback.

For testing, the main check is that the project compiles. Beyond that, a test should show that the extras read in onCreate and the keys emitted on the socket are identical before and after the rename. It should also check that checkVersion still issues a single call request when coins are at least the call cost, and otherwise shows the update dialog.